The settings row content still talks to the app's own snapshot composer types, while the rest of the UI is moving onto the standard Compose runtime Composer and CompositionLocalMap. As long as this one file stays on the old types, it can't be driven by the real runtime composer, and the project carries two composer APIs side by side. The row should use the Compose runtime types and accessors directly. Its behaviour must not change: the same skip decision, the same node start, create-or-reuse and close sequence, and the same subtitle and caption text.

Both branches of SettingsRowLambda's invoke work the same way. Each casts the first argument to app.snapshot.Composer and calls shouldExecute with the low bit of the changed value first and the "(value & 3) != 2" boolean second. When that passes, it builds a measure policy and reads the key hash from the public compoundKeyHash field. It fetches locals through currentCompositionLocalMap(), then calls startNode and checks the public inserting field to choose createNode or useNode. It runs the setters, emits the texts and closes with endGroup(true). When shouldExecute fails, it calls skipToGroupEnd instead. None of this needs to change in meaning. Only the surface it calls into has to move.

The need is consistency. LambdaDispatcher, SortFilterContent and ActionLambda are all moving to androidx.compose.runtime.Composer and CompositionLocalMap. This file casts obj to the old Composer type, so it would break as soon as a runtime composer is passed in. I'll swap the two imports and keep app.snapshot.ComposerOps, because nothing here says it goes away.

The runtime interface differs in five places, and I follow it rather than adding shims on the old type. First, shouldExecute takes the boolean first and the int bit second, so both call sites flip their arguments. The two parameters have different types, so the compiler will reject a call I forget to reorder. Second, the key hash is read through getCompositeKeyHashCode(), which still goes through Long.hashCode just as the field did. Third, the locals come from getCurrentCompositionLocalMap(). Fourth, inserting becomes getInserting(). The closing call changes from endGroup(true) to endNode(), which is the runtime's matching close for startNode. Keeping a wrapper that forwards old names to new ones would preserve the two parallel APIs this work is meant to remove, so I don't do that.

On edge cases, the skip decision has to stay exactly as it is. The boolean is still true unless the low two bits equal 2, and the low bit is still passed as the int. With the order flipped, it is easy to swap the two expressions by mistake, so I check each call site against the other files. The create-or-reuse branch must still call useNode on the reuse path, so the setters after it apply to reused nodes too. The caption rule is untouched and must stay so. With floatingBottomNav off it shows disabledText. With it on and liquidGlassBottomNav also on it shows enabledText, otherwise partialText. The comment in case 0 still describes the close as endGroup(true), so its wording needs a look after this.

Beyond this file, every other caller of the old snapshot Composer, CompositionLocalMap and MutableState2 types needs the same treatment. That includes the remaining LambdaDispatcher cases that this row's comment points to. Whether the app.snapshot classes can then be deleted still needs a check across the project, and ComposerOps usage probably needs review against the runtime types.

A test should run both branches of the row through a runtime composer. It should cover the first composition, a recomposition that reuses the node, and a skipped pass. The first should show one node created; the second should show it reused with the setters reapplied; the skipped pass should go through skipToGroupEnd with no node started. The test should also assert that startNode and endNode pair up, so the toggles and caption sit inside the row's node. Finally, it should check the caption for all four combinations of the two navigation flags.